The vehicle-selection view model exposes its observable state inconsistently. Some is reached through getter methods like getColorListEvent() and getLoadingState(), some through properties like loadingState, and navigation streams carry an "Event" suffix. We want one consistent set of property names that every vehicle fragment and the activity use alike, which makes the screens easier to read and maintain.

Today VehicleColorFragment observes viewModel.getColorListEvent() for the colour list and viewModel.getLoadingState() for the spinner. Two of its sibling fragments read loading through a loadingState property instead, so the same shared VehicleSelectionViewModel is reached two different ways. The view model's public surface is being renamed to plain properties: colorList, makeList, modelList, preview and isLoading, and navigation streams lose the Event suffix. Every caller has to move with it, or the build breaks. I'm not touching the other signatures or what each observer does. colorList still delivers OneTimeEvent<VehicleSelectionViewState>, and the progress bar still toggles between VISIBLE and GONE on the Boolean.

In this fragment only the two accessor names change. The content handling and its comment about contentIfNotHandled being null stay as they are. The other fragments, the activity and the view model itself change alongside this one. I still need to check for any remaining callers of the old getters, including tests. A test should confirm that colour-list emissions still reach the list views once, and that isLoading still drives the spinner's visibility.